Pairing and setup-console actions are handled by the customer-facing kiosk object, which mixes staff administration with the customer flow. Staff handling of pairing and setup should live in its own admin area. Separately, the flag passed next to the primary action should reflect whether the current step is complete, not whether the session can start over.

Right now KioskRoot wires the pairing screen and SetupConsoleScreen to app.kiosk::handlePairing and app.kiosk::handleSetup. That puts staff-only handling on the same object as the customer flow, and it makes the kiosk type responsible for two unrelated things. These handlers are moving to a separate admin holder, so the call sites here switch to app.admin::handlePairing and app.admin::handleSetup. The signatures stay as they are, so the method references keep their shape. The work on the app container and the removal of the old methods from the kiosk type happens elsewhere.

In the step screen, the boolean that sits right after primaryAction currently comes from engine.canStartOver(state). Next to the primary action it most likely controls whether that action is enabled, so it should come from engine.isStepComplete(state). That engine method needs checking, and a test should confirm the primary action stays disabled until the step's required input is filled in. A second check is that a linked setup console still routes to the admin handler.